On the route selection screen, the directions request is started in onCreate right after the map is requested asynchronously. If the route list comes back and binds its rows before the Google map is ready, drawing the route fails because the map object is not set yet. The screen then either crashes or shows no route. The screen should work no matter which finishes first. If the routes arrive early, the chosen route should still be drawn, with its pickup and drop markers, once the map becomes available.

Right now, onCreate calls getMapAsync and then getDirections right away. The comment there assumes mGoogleMap is already set when rows bind and call makePolyLine. That assumption is a race. makePolyLine calls mGoogleMap.clear() and addMarker with no null check, so an early bind dereferences a null map. onMapReady assigns mGoogleMap, applies the style and max zoom, and never redraws anything that arrived earlier.

I will handle this in two places. First, makePolyLine returns early when mGoogleMap is null, so an early bind does nothing instead of crashing. Second, near the end of onMapReady, after the style and zoom preference are set, I rebind the route rows through availableRoutesHolder.refresh() when selected_polyline is non-null. That rebind calls makePolyLine again, and this time the map exists. I prefer this to delaying getDirections until onMapReady, because the network request can still overlap with map setup. The guard on selected_polyline avoids refreshing when no route has been chosen yet. If directions arrive after the map is ready, the normal bind path draws the route, so refresh is only needed for the early case. I should still check that availableRoutesHolder is always initialised before onMapReady can run, because a null holder would just move the crash somewhere else. The onCreate comment has to be updated to describe the new behaviour.

A test should force the directions callback to finish before onMapReady. It should confirm there is no crash, and that once the map is ready the selected polyline and both markers are drawn. A second test should cover the opposite order and check the route is still drawn correctly.